ValidationAnimationUtil's builder is used inconsistently. Callers chain `.duration(700)`, and some entry points use `with(...)` where others use `compose(...)`, presumably because the utility's API now names the duration setter `setDuration`. The shake animation on the sim and contacts icons and on empty fields should build and play the same way everywhere.

In this fragment, fillSimNumber and the contacts-picking method each start a 700 ms Tada shake on the tapped view. They do it with ValidationAnimationUtil.compose(Techniques.Tada).duration(700).playOn(view). The other call sites use the same chain. A few older ones, such as in Activity_Khalafi and PaymentControllerView, start from with(...) instead of compose(...). The builder's duration method is probably now named setDuration, and with(...) is probably no longer the entry point. If so, every `.duration(...)` call and every `with(...)` call needs updating, or the project won't compile. The utility itself still needs a look to confirm this.

I'll keep each call's meaning the same: same technique, the same 700 or 700L value, the same target view. Only the method names change. Keeping an alias for duration or with would spread the inconsistency, so I'll update every caller instead. After the edit I'll search the whole project for any leftover `.duration(` or `ValidationAnimationUtil.with` so no call site is missed. A test can check that setDuration stores the value that playOn then applies.